Posting a comment in PostCommentActivity can crash when there is no reference post: building the result intent dereferences referencePost unconditionally. Each post also leaves behind a Timer thread that is never stopped after showing the keyboard. Comment submission should finish cleanly without leaking threads.

When the result comes back, the code schedules a TimerTask on a fresh Timer to call toggleSoftInput 300 ms later. Nothing ever cancels that Timer, so its thread lingers after the one-shot task has run, and every result adds another. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). That stops the thread once the single task completes, and it avoids pulling in a Handler or restructuring the delay logic. The call to toggleSoftInput stays as it is.

The comment above the result intent says that referencePost must be set here. In practice it can be null, and then referencePost.getPostId() throws. I'll put a null guard there that falls back to 0 for postId. The other extras are left untouched. Callers reading "postId" probably need a look to confirm that 0 is harmless to them. A test should cover a submit with a null referencePost, check that it returns postId 0 without crashing, and check that the timer thread ends after it fires.